The GraphQL mapper classes in the SDK implement opaque, single-letter types such as m and o from an unreadable package path. That makes the code hard to read and ties it to names nobody can follow. They should refer to the real Apollo API types by their proper names instead.

Right now DataResponseFieldMapper implements m<OrdersOnDemandQuery.Data>, and its map takes a reader of type o. Both are imported from e.b.a.h.s. It hands straight off to OrdersOnDemandQuery.Data.invoke, the same as DataCompanionMapper does. The behaviour is fine, but the types are unreadable. These look like Apollo's ResponseFieldMapper and ResponseReader, since the query class itself overrides responseFieldMapper() to return an e.b.a.h.s.m<Data>, so I'll import those from com.apollographql.apollo.api.internal and use their names. I'd rather do that than add local aliases like the ones in DataMapper, which still point at the cryptic package.

The same swap goes into every sibling mapper (DataCompanionMapper, MeMapper, ItemMapper, Item1Mapper, OrdersMapper, TotalsMapper, DataMapper) and into OrdersOnDemandQuery. That way Data.invoke gets a ResponseReader it can accept. Probably Data.invoke and the other invoke factories need their parameter types checked too. Nothing about the mapping itself changes. A test should build the query, parse a known response through this mapper, and check that the Data it returns matches what the companion mapper produces.